The "book for later" date and time sheet cannot be built with the real booking pieces. Its view model asks for handler and error-state wrapper types that do not match what its shared base class expects. It also does not record the "prebook date/time viewed" analytics event through the normal tracking use case. I want the sheet to work end to end. Picking a date within the payment method's limit and confirming it should set the booking's pickup time. Resetting the time should turn the booking back into a ride now. When no booking is being made, a generic error should show and the sheet should stay open.

`DateTimeViewModelBase` already takes plain suspend functions for `dateSetter` and `timeSetter`, and plain `() -> Unit` close callbacks. `PrebookingDateTimeViewModel` still declares `TimeRangeHandler`, `TimedFetchHandler`, `SwitchableLaunchAction`, `RefreshHandler` and an `ErrorState` as `dialogHelper`, and forwards them to the base. Those types don't line up, so the subclass can't be wired with simple lambdas. I'll change its parameters to the base's function types so the values pass straight through, rather than adding adapter wrappers. `dialogHelper` becomes a `TrackAnalyticsEventUseCase`, and `onResume` calls `trackAsync(dialogHelper, event)` without `this`. I still need to confirm that `trackAsync` has that shape. The names `dialogHelper` and `analytics` (the latter being a max-date use case) are unclear, but I'll leave them alone to keep this change small.

Reset has to clear the date, so `SaveBookingDateUseCase.save`, both implementations, and `updateTime` need to accept a nullable `ZonedDateTime`. `fetchMaxDate` should type `getMaxDate()` as `Result<ZonedDateTime?>`. `onStart` in the base should call `settings.getPickupTime()`, and `settings` becomes internal. On `Outcome.Failure` the base should post a plain `GenericDialogErrorEvent()` instead of the one with `id = 3`. Callers of the old handler types probably need updating too.

A Robolectric test should pin the whole flow. With Google Pay as the payment method, the latest date offered to the date setter should be more than 29 days ahead. Confirming should close the date picker and then the time picker, in that order, and store the chosen pickup time. Resetting should make `getPickupTime()` return an error. With no booking in memory, confirming should post a message event and close nothing.